Battle domes only remember a position and a radius, not which world they are in. A dome in one dimension therefore also protects blocks, blocks interaction, and acts on mobs and players at the same coordinates in every other world. A dome should only affect its own world.

Right now the block entity registers a dome with BattleDomeManager using just field_11867 and the radius. It does this in two places: when the dome is switched on, and when it is rebuilt from NBT. Every check then compares positions only. isPlayerInside, isEntityInside and the event handler's isPosInsideDome all work that way. The server tick loop goes through every world and tests each dome against it, so coordinates in the Nether or End match a dome in the Overworld. I could skip non-matching worlds in each caller, but that spreads the fix across the code, and any new check could forget it. So I am giving BattleDome its own world, passing field_11863 at both construction sites, and making the inside checks compare worlds first.

On the NBT path, the dome is only created when field_11863 is non-null, so the world captured there is never null. The removal path still keys on position alone. Two domes at the same coordinates in different worlds probably still collide in the manager, and that needs a look. A test should put a zombie and a player at the same offset in a second world and then run a tick. The zombie must survive, the other world's player must still take damage, and blocks placed there must not be treated as protected.